SignatureRepositoryImp moves its work off the caller's thread with calls whose names are unclear: c0.D for the context switch and c.c for the dispatcher. Anyone maintaining the signature save, remove and bitmap-to-image operations has to guess what those calls do and which thread the work runs on. The three methods should read as plain kotlinx coroutines code that clearly runs its work on the IO dispatcher and suspends the caller until it finishes. The behaviour must stay the same.

Today removeSignature, saveBitmapToImage and saveSignature each build their suspend block, for example SignatureRepositoryImp$saveSignature$2, and hand it to c0.D together with c.c and the caller's Continuation. They return whatever that call returns, which is either the finished result or the suspension marker, as the existing comment says. Going by the argument order and that return contract, c0.D is probably withContext and c.c is probably the IO dispatcher. Neither name says so, and the same pattern sits in ToolPdfDataSourceImpl, SaveUtils, Logger and other files. I will call BuildersKt.withContext with Dispatchers.getIO(), the same block and the same continuation. I am choosing that form because it keeps each method a single direct call with an unchanged return contract. Routing through the CoroutineDispatchers abstraction, which the file already imports, would be cleaner for tests, but it would change which dispatcher gets resolved and how, and this work should be a naming cleanup only. The com.ralrono imports go away and kotlinx.coroutines.CoroutineDispatcher comes in.

The other files need the same treatment: ToolPdfDataSourceImpl, SaveUtils, RemoteConfigTaskCallback, AutoReloadAttachListener and Logger. Where c0.t launches a coroutine, it becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT, because the trailing mask arguments stood for the defaults. The c0 import stays in files that still call c0.d. A test should pin down three things. Each repository method still runs its block on an IO thread. It returns the block's result, or the suspension marker while the work is pending. Cancelling the caller cancels the work.